PrivacyPolicy.fromJson is harder to read than it needs to be. It reads each field into a throwaway name like ver or urlString and then does a separate null check. Rewrite it in idiomatic Kotlin so it reads cleanly. Behaviour must stay the same: return null when "version" or "url" is missing.

Right now fromJson calls getStringOrNull for "version" and stores it in ver. A separate statement returns null if ver is null. The same happens for "url" through urlString. Only then does it build PrivacyPolicy with the named arguments version and url. The two-step check and the renamed locals add noise without adding meaning. I'm tidying this along with similar spots elsewhere: the Authorization header block in the interceptor, the awkward names in MainActivity's privacy-policy flow, and the `setOnItemSelectedListener()` call with its stray empty parentheses.

Chaining the elvis return straight onto each lookup keeps the early return exactly where it is. It still checks version first, then url. Naming the locals version and url lines them up with the constructor parameters. The result is still a nullable PrivacyPolicy, so callers need no change. A test should cover three cases: both fields present gives a matching object, missing "version" gives null, and missing "url" gives null.